The test device setup is meant to sync the app's clock to real wall-clock time, so that sessions uploaded to the server are not counted again by the goal repository. It does not actually do that today, and the app's clock still starts near 1970. The test clock should start at the real current time.

TestDevice's setup calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) to align the app's clock with the server's real clock. The comment explains why: Robolectric's clock starts near 1970, and the goal repository would then count an uploaded session again on top of the server's progress. The catch is that this package is instrumented by Robolectric, so System.currentTimeMillis() inside TestDevice reads Robolectric's own clock. The call therefore just sets the shadow clock to itself.

I need a time source that the instrumentation doesn't rewrite. Instant.now().toEpochMilli() should read the true wall clock. Moving the setup out of the instrumented package would be a heavier change, and this one is a single call plus an import of java.time.Instant. I'll extend the comment to say why Instant is used, so nobody "simplifies" it back. A test should check that the app's time after setup is close to the real time and not near 1970, and that a session uploaded to the server is not counted twice in goal progress.